The background pack panel still relies on the old adapter package and on an unreadable layout manager call, `layoutManager.j()`, for its scroll bound. It should use the relocated BackgroundAdapter, its click callback, and a clear item count. That keeps this panel building and readable alongside the other panels.

BackgroundPackPanel imports BackgroundAdapter from com.ixleto.collage.action.adapter and implements a click callback named onClick(BackgroundEntry item, int position). The adapter now lives in com.ixleto.collage.adapter, and its listener probably declares onItemClick(int position, BackgroundEntry item), with position first. The panel has to follow both or it will not compile. Swapping the parameter order needs care: the body must keep using position as the index and item as the entry. The compiler would catch a mix-up, because the types differ.

The scroll guard compares position against layoutManager.j(). What j() does is unclear from its name. I'm replacing it with getItemCount(), as ActionRecyclerView does for the same bound. The guard stays the same: scroll only when position is at least 0 and less than the count, so -1 never scrolls. A test should click a background and check that the list scrolls to it and that the background is applied. It should also check that an out-of-range index does not scroll.